The video player activity keeps its single one-second Timer in a field called `t`, and the measured download bandwidth in a field called `value`. Neither name says what the field holds. The timer logic is delicate: at most one ticker may run, the old one must be cancelled before a new one is made, and it must be cancelled on destroy. A one-letter name makes that harder to follow and easy to misuse. Please rename both fields to descriptive names. Nothing about playback, seek-bar updates or the speed text should change.

The activity holds a `Timer t`, documented as the single one-second ticker that must be cancelled before it is replaced and on destroy. It also holds a `double value`, which the connection-quality runnable fills from `mConnectionClassManager.getDownloadKBitsPerSecond()` and then formats with `DecimalFormat("##.##")` plus "Kbps" into `speedrate`. Both names are opaque. `t` is especially awkward because the code around it is lifecycle-sensitive and needs to be read carefully.

The problem is readability only; the behaviour is fine. Every place that schedules a ticker already guards with a null check, cancels the old one, then assigns a new `Timer` and calls `scheduleAtFixedRate`. That pattern appears in the local playback-ready path, in a second play path that also clears `sprout_container` and sets `play_pause_control_flag`, and in the remote/cast path that only moves the seek bar. `onDestroy` copies the field into a local `timer` and cancels it if it is non-null. I want the names to carry that meaning: `ticker` for the timer and `bandwidthKbps` for the measured value, since the units are in the getter name and the formatted suffix.

I considered going further. One option is a helper that does the cancel-and-replace, since the same few statements repeat three times. Another is to drop `value` entirely, because it is written and read in the same runnable and probably could be a local. I'm keeping this a pure rename, though. A helper would change the structure of three callbacks that each schedule a different TimerTask body. Making `value` a local is a small scope change I'd want to check against any other reader in the class first. A rename keeps the review trivial.

The main risk is missing a reference. Every `SproutVideoPlayerActivity.this.t` inside the anonymous listeners and `this.t` in `onDestroy` has to become `ticker`. Likewise the two uses of `value` in the bandwidth runnable must both move, or the formatted rate would read a stale or unrelated field. These are private fields, so nothing outside the class can depend on them. I should still search the class for any other bare `t` or `value` use that the compiler would flag, and take care not to touch local variables or parameters that happen to share those short names. The local `timer` in `onDestroy` stays as is.

The existing comments already say "ticker", so they line up with the new name and need no edits. No layout, resource or other file is involved.

As for testing, this is behaviour-preserving, so the checks are regression checks. Starting playback, and then triggering a second start, should still leave exactly one ticker advancing the seek bar and time label, with no double-speed updates. Destroying the activity mid-playback should stop the ticks and cause no view access afterwards. The displayed bandwidth string should still show the formatted Kbps value. A compile plus a quick run through local and remote playback should cover it.